Several layouts and listeners each build their UE3 logging params in their own way. They use two different parameter classes, several builder types and factory methods, and different names for the same fields (eventId, ved, serverEventId, visualElementId, veType). This layout, which attaches params to the fusebox with visual element type aq.nK, is one of them. It should use the shared logging params class and builder with the consolidated field names, so every call site follows one convention and the validity check reads the same everywhere.

This layout builds its params through the older LoggingParamsBuilder in the ai.params package. It sets veType to aq.nK, builds a LoggingParams, and reports "Attempted to build invalid UE3 params." when eventId and ved are empty and veType is null. The params are still attached as GmmAttribute.UE3_PARAMS afterwards. The companion changes move other call sites the same way. Some of them already used Ue3LoggingParams, some with a newBuilder() factory, and they checked fields under yet other names. I'm settling on Ue3LoggingParams.builder() returning ParamsBuilder2, with clientLeafVe, serverEi and serverVed as the field names. That means renaming in place rather than adding a wrapper that maps the old names.

Here I swap the imports to the ai.logging package, change the builder type and the field I set, and point the validity check at serverEi, serverVed and clientLeafVe. The behaviour should stay the same: clientLeafVe is always set to a constant, so the error branch should never fire, and the params are attached either way. The comment still talks about "eventId, ved or veType", so it probably deserves a wording update to match. Every remaining user of the old classes and field names across the project still needs a look. A test should check that the attached UE3_PARAMS value carries aq.nK as its clientLeafVe and that no error is reported.